The profile screen's four tab click listener classes each carry a tab-specific name. They should follow one naming scheme scoped to the profile screen. That is tidier, fits the renaming going on in other screens, and must not change how any tab behaves when tapped.

In this method `floatingLayout` is looked up from `R.id.selectLayout`. Then each of `myActivityTab`, `myPointTab`, `myMessageTab` and `myConfigTab` gets a click listener built with `this`: `MyActivityClickListener`, `MyPointClickListener`, `MyMessageClickListener` and `MyConfigClickListener`. A tab missing from the layout is skipped, and `setupViews()` runs at the end. The only need here is naming. I want the four classes grouped under a profile prefix and numbered in the order the tabs are wired. Numbering loses the tab meaning, so I am keeping the mapping to tab order strict: activity, point, message, config. The null checks, the constructor argument and the `setupViews()` call stay exactly as they are.

The listener classes themselves have to be renamed where they are declared, probably in their own files. Any other reference to the old names still needs a look, or the build breaks. A test should pin down two things. Tapping each tab still reaches the same handler as before. A layout lacking a tab still leaves that field null and attaches nothing to it.